On the Contact us screen, the Telegram card reacts to taps and starts a Telegram chat, but it has no content, so users see a blank card. It should show a Telegram icon and a label inviting live chat support, matching the other contact rows. Separately, a phone number that the platform cannot format should still show as "+digits" and not end up missing or null.

In ContactusContent the Telegram card's onClick already sends OnClickContactusState.MakeTelegram, but its content lambda is empty. I'll fill it with a padded Row: a fixed-size Telegram image on the left, centred vertically with ContentScale.Fit, a small spacer, then a Text from the telegram_live_chat_support string resource. The text uses the mainDark colour and the paragraph01 style that the screen already uses. I'm building the Row inline and not reusing RowCellContact, because that helper is built for the small phone icon plus value rows, and this card needs a larger icon and a single call-to-action label. The drawable and string resources still need checking in the contactus module. The image gets a null contentDescription because the text next to it carries the meaning.

PhoneNumberUtils.formatNumber can return null when it can't format the input. Because the result is only for display and the call already gets the raw "+digits", falling back to "+$it" keeps a row visible with a usable value. A test should check that the Telegram card shows its label and still fires MakeTelegram, and that an unformattable number is shown as "+digits".